The build breaks around the deep-link capture controller. Other classes reach its singleton directly through the nested holder, which they cannot see, and they call the deep-link intent check under a different name. Every caller should compile and share the one controller instance.

Today DeepLinkCaptureController keeps its singleton in a private nested InstanceHolder, with a private static INSTANCE, so only the outer class can reach it. CameraActivityController and ModeSwitchEndTask use the holder directly to call setBus, to register the controller as a mode-switch callback and to call onPreviewReady. They were written against a holder named Holder, so I am pointing them at InstanceHolder. I am also dropping private from the holder and its field so these classes can see them. Package-private access only works if those callers share the controller's package. I need to check that, because if they don't, the holder has to be public. Keeping the holder pattern, rather than routing everything through getInstance, leaves the lazy-load behaviour the comment describes.

The intent check is isDeepLinkIntent today. Callers probably expect isMireNoIntent, and the reason for that name is unclear, so I am renaming it and leaving its body alone. I still need to search for remaining uses of the old name. INSTANCE stays non-final, since the comment says clearCaptureModeList can rebuild the list. A test should check three things: the object given the bus is the same one that receives onPreviewReady, it is the same one registered with modeSwitchService, and the renamed check still returns false for an invalid intent.